The activities extend several different base classes, each with its own generic arguments: some take only a binding, some only a view model, some take nothing. CertificationActivity's base takes only its view model. Every activity should extend one common base typed by both its binding and its view model, so screens share the same setup and stay consistent.

CertificationActivity currently extends BaseActivity<CertificationViewModel>. The other activities are inconsistent. MainActivity and CustomServiceActivity pass only a binding. SetPhoneActivity and RegisterActivity pass nothing. CertificateCompanyActivity uses BaseBindingActivity, and AddressUpdateOrAddActivity uses AppActivity. I am moving all of them onto com.calvalia.zb.ui.BaseActivity, which takes a binding type and a view-model type. For this screen that means importing it and declaring BaseActivity<ActivityCertificationBinding, CertificationViewModel>, since ActivityCertificationBinding is the binding it already imports.

I could leave each screen on whichever base it has now, but one base with two type parameters gives every screen a typed binding and view model. Some sibling screens are also moving from getViewModel() and setHandlers() to a viewModel property and handlers assignment. So I still need to check whether the body of this activity overrides getViewModel() or calls setHandlers(). If it does, those calls need the same update. A compile of the whole module is the real check. Beyond that, a smoke test should confirm that the certification screen still inflates and can pick front and back images.